The app's shared click listener for several screens currently sits in a Material library package under a name that suggests it belongs to Snackbar. That is misleading and easy to break. It should live in the app's own package under a name that says what it does, with every caller still behaving the same.

AdapterMergeContact attaches SnackbarLambda1(this, 7, holder) to each row's itemView. That class is the app's own dispatcher keyed on a classId: 1 is the backup's select all, 3 is QR generation, 6 is a photo row's menu and 7 is selecting a merge row. It is declared in com.google.android.material.snackbar, so readers think it is library code, and it could collide with the real Material package. The fix is to move it into the app's Activity package and rename it HolderClickListener. I keep the constructor, the classId values and the onClick body as they are, so no behaviour changes.

The one alternative is to split the listener into a separate class per screen. That would reshape the logic across many files, so a plain move and rename is safer. Every caller has to be updated: this adapter, AdapterExtractPhoto, ActivityGeneratorQRContact and ActivityContactBackup. The moved file no longer needs its Activity imports, and it keeps its existing imports of the adapters. A test should check that tapping a merge row still takes the classId 7 path, and that the other ids still reach their handlers.